The watch-video dialog binding calls and overrides its data-binding base class through short names whose meaning is unclear, such as J, P, G, N, E, K and n. It also does not answer the variable-setting request that the framework makes of every binding. This makes the class hard to read and keeps it out of line with the standard ViewDataBinding API. The wanted outcome is that the class uses the framework's own method names and fully meets the binding contract. Its behaviour must stay the same: it holds no variables, and it handles no field changes.

Today the public constructor builds the bindings array through ViewDataBinding.J with a count of 11, and the private constructor calls P(root) and then G(). The class overrides E to report whether mDirtyFlags is set, G to set the flag to 1 and call N, K to return false, and n to clear the flag. From the way they are used, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The sibling bindings I am moving at the same time follow that same mapping. Nothing in the class overrides setVariable, and the framework expects every binding to provide it.

I rename every call and override to the standard name and keep each body as it is. The constructor still passes 11 slots, still sets the mboundView0 tag to null, and still ends by tagging the root and invalidating. invalidateAll still sets the flag to 1 under the lock, and executeBindings still clears it to 0. I am not adding a fallback that keeps the old names. Keeping both sets of names would mean two ways into the same lifecycle, and the other binding classes are moving to the standard names along with this one. I add setVariable returning false because this layout declares no variables, so any variable id is unknown. onFieldChange stays false because the class observes no fields. The inline comment still refers to "G and n", so I should update it to the new names.

A test should construct the binding against an inflated dialog layout. It should check that hasPendingBindings is true right after construction and false once executeBindings has run, and true again after invalidateAll. It should also check that setVariable returns false for any id. The layout's ids need to map to the slots that the super call casts.